The physics object exposes the air-density-derived value as airDensityFactor, yet the physics code uses it as the gravity term for falling drops. The name misleads anyone tuning drop motion. It should be exposed under a name that says what it does, with behaviour unchanged.

While parsing the element, DropPhysicalView sets frameDelay to engine.frameInterval minus 3. It then reads airDensity, using 100 for a negative value and capping it at 1000. From those it computes 65000 / airDensity * frameDelay / 1000 and stores the result on physics.airDensityFactor. The comments say that with 12.93 and a frameDelay of 13 this comes to about 65.35. The ordering note matters because the value scales with frameDelay. The value is fine. The trouble is the field name: the physics side probably applies it as the acceleration pulling drops down, so it should be called gravity. I'm renaming the field and leaving the formula, the clamp and the ordering as they are. I'm also rewording the frameDelay comment so it still explains why frameDelay has to come first.

The field is declared on the physics class, and every reader of airDensityFactor there, plus any other place that assigns it, has to move to gravity in the same change, or the build breaks. I still need to search for those uses. A test should pin down the default case: airDensity 12.93 with frameDelay 13 should give physics.gravity of about 65.35. It should also cover the negative and over-1000 clamps, so the rename is shown to be purely mechanical.